The push receiver still builds notifications with the old framework notification class and posts them through the old UI component singleton. The framework has since renamed these types and moved notification posting. The receiver must compile against the current framework, and an incoming push message must still become a visible notification with the same title, text, sound and callback data.

Today onMessage splits the incoming message on '|'. It takes the second part as the tag when there is one, otherwise the first. It takes the third part as the text when present, otherwise the whole message. It fills a NotificationInfo with "app_icon" as both icon and smallIcon, "AppSell" as the title, the default sound, the raw message as callbackData and deliverIfActive set to true, then posts it through UiComponentImpl.getInstance(). The framework now provides NotificationData and MediaUiProvider in place of those two, so this file has to switch over. AppSell and the notification handler test are making the same swap.

I'm dropping the large icon assignment, which probably means NotificationData has no icon field, only smallIcon; I should confirm that. Everything else about the mapping stays as it is, including the fallbacks for messages with no '|'. A test should push messages with one, two and three parts and check the tag, text and callbackData that reach the notification listener.